When a DAO reads or deletes before saving, its save closes the shared database helper that every other DAO relies on, so later queries elsewhere break. Saving should only close the DAO's own private connection, and the shared helper should stay usable.

In DataMasterDao, AdmobViewDao and OthersAppsDao, findAll or findActive and deleteAll assign the shared OpenHelperManager helper to the same databaseManager field that the constructor fills with a private DatabaseManager. save later closes whatever that field holds. So any read or delete that comes before a save closes the shared helper. Also, the close only runs after a successful create, so a failed insert leaves the private helper open. I'll have the read and delete methods use a local variable for the shared helper, which keeps the field pointing at the private one. I'll also move the close into a finally block so it runs even when create throws. Re-fetching the shared helper after each close would only hide the problem.

The test should reproduce the sequence. Call deleteAll on a DataMasterDao and then save a channel. Then call findAll on an AdmobViewDao and save an ad. After that, querying through the shared helper should still work: one active channel (probably what active() returns), and a fresh AdmobViewDao should find one ad.